Two things go wrong in the splash sync. First, when the app ships a newer bundled database than the installed one, the bundled copy replaces the stored sync dates, yet the sync still runs with the dates read from the old database. The copy's contents then end up synced against the wrong dates. Second, when the info text has no stored date yet, the server's text is never saved, and a bogus 'fiesta' entry is written to the table sync log instead. Both should behave correctly so users see current data and text.

Today, in the Splash sync, when VERSION_BD is greater than the stored versionBD, I call myDbHelper.copyDataBase() and then write the new version with an update. After that the method carries on with fechaActualizacionFiestas, fechaActualizacionFechas and fechaActualizacionTextoInfo as they were read before the copy. Those dates came from the database that was just replaced, so the copy is synced against dates it doesn't hold. I could re-query the three dates inline right after the copy, but the reading logic already lives at the top of run(). So I clear the three fields to empty strings, call run() again and return. On the second pass the stored version equals VERSION_BD, so the strict greater-than check fails and it cannot loop. It then reads the copy's own dates.

In the text-sync method, the branch for a missing date inserts into log_sincronizacion_tabla with tabla 'fiesta'. That is plainly the wrong table and the wrong value, and the text itself is dropped. I want it to store the text in ajustes under 'textoInfo' with CURRENT_TIMESTAMP. I use INSERT OR REPLACE because the row may or may not exist. I bind the text as a parameter rather than concatenating it, since the text contains apostrophes ("d'Asturies") that would break a literal. That means the execSQL call takes an args array, empty by default, so the other branch still needs a look to confirm it runs fine with no arguments.

Tests should pin down both. With the 'textoInfo' row deleted, starting the splash stores the server text, and the sync log keeps only its fiesta and fiesta_fecha rows. With versionBD set to 11, a second start ends with versionBD 12 and fiesta 1 synced to "San Xuan".